The generated DAO implementation for the API cache names the coroutine continuation parameter of each suspend-style method with a positional placeholder. It is `arg1` on most methods and `arg0` on `getResponseCount`. These names say nothing about what the parameter is. They are also inconsistent between methods, and they do not line up with how the same parameter is named elsewhere in the codebase. When reading stack traces, debugging, or comparing against the DAO interface, this makes the code harder to follow. Every such method should use a single descriptive name for its continuation parameter, and the behaviour should not change.

Each suspend DAO method in `ApiCacheDaoImpl` takes a trailing `Continuation` parameter and only forwards it. `insertResponse`, `deleteByIndex`, `deleteBySource` and `getResponseByUrl` pass it as the last argument to `CoroutinesRoom.execute`. `getResponseCount` does the same, going by its closing call. `saveAndGet` passes it to `RoomDatabaseKt.withTransaction`, which wraps the interface's default `saveAndGet`. In all of these the parameter is called `arg1`, except in `getResponseCount`, where it is `arg0` because that method has no other arguments. The names are only positional. A reader has to work out from the type that they hold the continuation, and the index shifts with arity, so the same concept carries two names in one class.

The fix is a pure rename. I will call the parameter `continuation` everywhere and update each use of it: the final argument to `CoroutinesRoom.execute` in the five query and update methods, and the final argument to `withTransaction` in `saveAndGet`. Java binds arguments by position, so neither callers nor the Kotlin interface depend on the parameter name. Behaviour, signatures and overrides stay exactly as they are.

I considered a shorter name such as `cont` or `$completion`. But `saveAndGet` already has a lambda parameter called `__cont`, which receives the inner transaction's continuation. I want the outer parameter to be clearly different from that inner one. Reusing something close to `__cont` would invite passing the wrong one, so `continuation` keeps the two apart. A name that starts with `$` is legal Java, but it reads oddly in a hand-maintained file. A single plain word also keeps all six methods the same.

Shadowing and capture are the edge cases to check. Each anonymous `Callable` body uses locals such as `_stmt`, `_statement`, `_sql` and `_cancellationSignal`. I need to confirm that no local or lambda parameter is already named `continuation`, otherwise the rename would collide or shadow. None of the visible bodies read the parameter inside the `Callable`; it is only passed alongside it. In `saveAndGet` the lambda uses `__cont` and not the outer parameter, and that must stay true so that the default body runs on the transaction's continuation. The comments about NULL binding and about atomicity do not change. Other DAO implementations probably still use `arg0` or `arg1`, so I should look at them as well for consistency.

No behavioural test can detect a parameter rename. What matters is that the module still compiles and that the existing DAO tests still pass. Those tests should cover insert, delete by index and by source, lookup by URL, the count query, and `saveAndGet` returning the saved row inside a transaction. They pin down that every continuation is still passed through to the right place.